If a student leaves the home status screen while its status request is still loading, the loading dialog stays on screen. When the answer arrives later, it can still start a countdown or try to open another activity for a view that no longer exists. The same problem happens when leaving the mark sheet screen mid-load. Leaving a screen should close its dialog and discard any answer that comes afterward. Separately, a status reply that arrives while there is no current exam should only show the message, not crash.

At the moment, `AcceptedFragment` creates the `ProgressDialog` as a final local and the `JsonObjectRequest` as a plain local inside the request method. Only the listeners can reach them. `onDestroyView` cancels the `CountDownTimer` and nothing else. So if the user navigates away while the request is pending, the dialog stays up, and the response listener still runs. It may start a countdown or call `startActivity(new Intent(getActivity(), ...))` on a fragment whose view is gone. I plan to move both objects into fields and, in `onDestroyView`, dismiss the dialog and cancel the request. Cancelling in Volley should keep the listener from being delivered, which I think is better than guarding every callback with an `isAdded()` check. `ScheduleFragment` has the same pattern with `jsObjRequest`, so it gets the same treatment and a new `onDestroyView`. Both fields are dereferenced without null checks, so I should confirm that the request method always runs before the view can be destroyed.

While reading the redirect branch, I see that it calls `exam.getHtype()` with no check. A response can arrive when `exam` is null, so I will return right after showing the message. For the test, the plan is: log in, tap home, then schedule, then about in quick succession. Assert that no shown dialog is still showing. Let the late answers arrive while on another screen, idle past two hours so any countdown would fire, and check that the current fragment has not changed.